The host window type and the on-screen button type have been renamed across the application, and the old names DialogHost and IconButton are going away. The local configuration dialog still refers to the old names for its host, its hosted-mode constructor and the save and cancel buttons it builds in hosted mode, so it will stop compiling once the old types are gone. It should use the renamed types everywhere, with no change in behaviour. Both modes must look and act as before, including the save and cancel shortcuts.

LocalConfigDialog keeps a final DialogHost field called host and takes a DialogHost in its hosted-mode constructor. Hosted mode defers building the layout until addListener supplies the container. In the non-standalone branch of the button code it asks host.createIconButton for two IconButtons with the save and cancel icons and ICON_ON_LEFT. It binds the PosKeyDefinitions SAVE and CANCEL shortcuts to them, sets their text from MessagesBundle2, and attaches SaveConfigButtonListener and CancelConfigListener. The class javadoc also names DialogHost. Because the host type and the button type are being renamed together, every one of these spots has to follow: the field, the constructor parameter, the two local variable types and the comment.

I could leave the old names in place as thin subclasses or aliases so this file need not change. That would keep two names for one concept and split the codebase further. The other call sites are already moving to the new names: PartialClearingDialog's appContext, DeliveryVisualEditor's constructor and PetrolStationPanel's buttons. A plain rename here is consistent and keeps the logic intact. The standalone branch, which adds saveButton and cancelButton to butPan, does not involve these types and stays as it is.

One thing to check is that the factory method on the renamed host still returns the renamed button type. That button must still expose bindShortcut, setText and addActionListener with the same signatures, or the hosted branch will not compile. Any code that constructs LocalConfigDialog in hosted mode must now pass the renamed host, and those callers need a look. For verification, the project has to build cleanly. In hosted mode the dialog should still show both buttons with their labels, and the SAVE and CANCEL keys should still trigger the save and cancel listeners.